The action that copies form state with a new selection, and its test, work directly against an internal state-flow implementation and call it through an unclear, short-named method. They should use the public coroutines state-flow API instead, so the retry-on-conflict update stays readable and survives library changes.

Right now `ActionLambda` reads `stateFlow.value`, builds a copy of the `L8.r_2` state with the new selection, and retries in a loop until a method named `i` accepts the swap. From its use, `i` is probably a compare-and-set, but the name gives nothing away, and the test builds its flow as `Eb.StateFlowImpl`, which ties it to that concrete class. I'll switch the loop to the public `compareAndSet` and have the test build a plain `MutableStateFlow<Any?>`. This keeps the retry behaviour: if `value` changes between the read and the swap, the copy is rebuilt from the newer value, so concurrent updates are not lost.

The `Holder` wrapper still needs a look, because the test passes a `MutableStateFlow` into `L8.m_2.Holder`. Its field type has to accept that, or the test won't compile. The test should pin down that the fields from "a" through "e" come through unchanged and that only the last slot, null before, now holds the exact `selection` object.